The serial content-card mapper no longer builds against the reworked serial models. The episode, season, serial and movie implementations, and the person entry, now name their constructor parameters after the properties their interfaces expose. The mapper still passes the old generic names. The response's list of included resources may now hold null entries, which the mapper's helpers do not accept. I want the mapper to build the same objects from the same response data under the new names and to tolerate nulls in the included list, so serial metadata loads again.

Today `SingleItemToSerialContentDataMapperImpl` takes `value.data` and hands it, with `value.included`, to `toSerialContentData`. From there the create methods build `EpisodeImpl`, `SeasonImpl`, `SerialWithoutSeasonImpl`, `SerialWithSeasonImpl` or `MovieImpl`. Each casts the DTO to the matching attribute interface and passes it as `attrs`, passes `showId` as `id` and `parentMetadata` as `parentId`. Included episodes or seasons are resolved through `createIncluded`, and staff through `createPersons`, whose entries carry the person relationship id as `staffId`.

The model side has moved. `VodShowRelation` exposes `showId`. The `Season` and `Episode` interfaces expose `parentMetadata`, and `Season` exposes `episodes`. The implementations' constructor parameters now follow these names, so every named argument in this mapper except the person entry's `posterUrl`, `name` and `post` is stale. The fix is to rename the arguments: the attribute object becomes `episode`, `season`, `commonVodMetadata` or `movie` depending on the type. `id` becomes `showId`, `parentId` becomes `parentMetadata`, `includedEpisodes` becomes `episodes`, `includedSeason` becomes `seasons`, and `serialStaff` becomes `persons`. The person entry takes `id` instead of `staffId`. The values passed stay exactly what they are now. Only the labels change.

The included list is the other break. `SingleItemToShowMapperImpl` now treats included as `List<SerialData?>?`, so the parsed response probably yields nullable entries. I could widen every helper signature here the same way. This mapper, however, threads `included` through several create methods, `createIncluded` and `createPersons`, all typed `List<SerialData>?`. Dropping nulls once, at the single entry point with `filterNotNull()`, keeps all of those helpers non-null and touches one line. A null `included` stays null because of the safe call, so the existing "no included" behaviour is kept. Null entries are simply skipped, and the remaining entries keep their order, which `createIncluded` relies on when matching ids.

There are a few edge cases. `showId` and `parentMetadata` probably share a type, so swapping them would still compile. I need to keep each value on its old role rather than trust the compiler. The casts still throw `ClassCastException` when a DTO lacks the expected attribute interface, and I am not changing that here. `AttrVodMetadata` implements `MovieAttr`, `SeasonAttr` and `EpisodeAttr`, which probably makes the casts succeed for vod-metadata resources.

Other places need to follow. Any other code constructing these implementations or the person entry needs the same renames and still needs a look. `SerialContentDataImpl` loses its `internal` modifier because `SerialsGateWay` returns it. `ShowImpl` now takes `showId` and `staff`. The `isSeasonBuyAndWatch` read on a season action becomes a call. These are handled alongside.

A test should map a serial-with-seasons response and a serial-without-seasons response, each with a null mixed into `included`. It should check that nothing throws, that seasons and episodes resolve in id order, and that persons carry the relationship id. It should also check that each object's `showId` and `parentMetadata` equal the DTO's `showId` and `parentMetadata` respectively, not swapped, for episode and season. A case with `included` absent should still yield objects with null or empty nested lists, as before.